The file list screen has a "select all" button that does nothing, so users have to tick each file one by one. Tapping it should select every file shown for the current type. Tapping it again once everything is selected should clear the selection for that type.

Right now FileListActivity wires only btn_pack, through a FileListClickHandler. btn_select_all sits in the layout with no click listener. The edit-mode view model is the place that already tracks chosen files and drives the selected-count text, so I'll hook the button to it rather than tick checkboxes through the adapter's view holders. Ticking view holders would miss rows that are scrolled off screen. I pass the adapter's shared groupFiles map and the activity's fileType to a selectAll call on editModeViewModel. That call chooses every file in the groups, or clears the type's choice when all are already chosen. groupFiles has a looser type, so I need an unchecked cast to Map<String, List<FileItem>>, which also means importing FileItem.

A test should open the list, tap select all, and see text_selected_count reach the full count. It should tap again and see it go back to zero. After that, ticking individual rows should still count correctly, which probably means waiting for the clear's background work to finish first.